Notice reasons that contain characters like "&" or "#" probably do not reach the server intact, so a reason such as "Bác sĩ nghỉ phép & họp #2" could be cut short or mangled. Typed text should come back from the server exactly as entered, whatever characters it holds.

The notice test types a reason into the form, goes through confirmation, and later checks that the third notice's extra equals what was typed. Today that text is plain Vietnamese with spaces and diacritics, so it cannot catch a reason cut off at "&" or "#". My guess is the request carries the reason in a query-style string built by plain concatenation, where "&" starts a new parameter and "#" ends the useful part. I still need to read the code that builds that request to be sure. The login test gets a password with "&x=1" for the same reason, so the fix likely belongs in one shared encoding step rather than in each screen.

I'll use the richer reason in both places. It goes into the step that backs out of confirmation with RIGHT, and into the assertion on notices[2].extra. That way the round trip must keep "&", "#", spaces and the UTF-8 diacritics. The fake server behind the harness has to decode the request the same way the real one does, so that needs a check too.